The ad deep-link factories no longer fit the module they live in. They import the ad report, statistics and monetization activation screens directly, so this module needs those feature modules just to build. They also still call search, category and navigation APIs that have since been renamed, and use older types for the ad action and the provider. We want the factories to build against what this module actually has. Ad, posting, statistics, report, activation and friendly listing links must keep opening the same screens as before, and a Robolectric test through DeepLinkingActivity should show that they do.

Today the factories in AdFactories build DeepLinkAction values whose lambdas call static starters on concrete activities: ActivateActivity.start for both activation paths, StatisticsActivity.start and AdReportActivity.start. Each of those needs an import from a feature module (monetization, my-ads statistics, ad report). The friendly-link factory resolves the URL and pushes the result into search flags with setParameters. It then looks up the forced L1 category with findCategory, applies its view type, and navigates with AdNavigation::startMainActivityWithAdsListDeepLinking. The class is public, and it imports AdDetailsAction from adaction and Provider2 from a provider package.

The real problem is the coupling. A link registry only has to launch screens, but it currently depends at compile time on whole feature modules. On top of that, the search, category and navigation calls point at names that have moved on. The search flags' method is now called applyElviRio, which is an unclear name but the one the current API exposes. Categories now offer getCategory, and the navigation entry is openSearchResultDeepLink. The category extension is now declared on ViewTypeStore, which the file already imports. AdDetailsAction becomes an alias of deeplink.action.DeepLinkAction, whose Params now carries the reason and campaign parameters that AdDetailsProvider reads. Provider2 becomes an alias of javax.inject.Provider. Aliasing keeps the rest of the file unchanged.

For the screens I drop the direct activity references. The activation and statistics screens get launched with an Intent built with setClassName on the fully qualified class name, plus the extra each screen reads: "ad_id" as an Int for activation and "extra_ad_id" for statistics. The extra keys and the int type still need a check against what those activities actually read, because a mismatch fails quietly at runtime rather than at compile time. For the report screen, IntentFactory.createAdReportIntent is the better choice since it keeps the report's extras in one place. I could have routed every screen through IntentFactory, but adding helpers there for activation and statistics would spread this change further, so I keep those two local. I also make AdFactories internal, since nothing outside the module should build it directly.

A few edge cases need care. In activateAd, Integer.parseInt still runs inside the action, so the existing comment about when parsing happens stays accurate. The friendly-link path still returns null on failure, so an unresolved link falls through to whatever handles a null action. A class-name intent compiles even if the target class is renamed later, so the test has to be the guard against that.

Other code has to line up as well. IntentFactory.createAdIntent takes a nullable adId, and ParamFieldProvider exposes categoryIdFlow as a StateFlow. The registry that creates AdFactories probably needs a look for the visibility change, and the DI wiring for the javax Provider needs the same.

The test should drive DeepLinkingActivity with real links against the stub server and check which intents get started. An ad link with reason and utm parameters should open the single-ad screen with adId, relatedAdReason and only the campaign params in deeplinkParams. The adding link should open posting. A statistics link without an ad id should fall back to home, since requireNotNull fails while the link resolves. A friendly listing link should set the search filters and open results, and the test should check that the category is applied through the app component.